In the settings screen's preference-change handler, the local names are unclear. `ns` holds the value that serves as both the preference key and the system service name, and `mNotificationManager` is a local written with a field prefix. Readers have to work out what each one means. Rename them so the handler reads plainly, and keep its behavior exactly the same.

The handler reads one decoded string, entry 228 from `StringDecryptor`, into `ns`. It compares it with the changed key. If the preference is disabled, it uses that same string to look up the notification service through `getContext().getSystemService` and calls `cancel(0)`. The name `ns` hides that one value plays both roles. The `m` prefix on `mNotificationManager` suggests a field when it is really a local. I'll rename them to `notificationKey` and `manager`.

I'll leave the decoded entry, the `equals` check, the `getBoolean` default of true, and the post of `R.string.gdqfpd` untouched. Pulling in a framework constant might look tidy, but it would change where the value comes from, so this stays a pure rename. Other handlers are getting similar renames, and their references need to stay consistent. A test should confirm that disabling the preference still cancels notification id 0, and that unrelated keys are still ignored.